The reader preview presenter opens its "epubreader_setting" preferences with a bare 0 as the mode. The reader can't tell what that number means. It should name the intended private mode, as the other reader and notification code now names its flags, fields and result codes.

In ReaderPreviewPresenter, the settings field is filled lazily in two places: applyReaderSettings and the method that picks the background drawable from the stored background value. Both call getActivity().getSharedPreferences("epubreader_setting", 0). The 0 is Context.MODE_PRIVATE, but someone reading it has to know that. The neighbouring files are getting the same treatment: layout sizes become MATCH_PARENT, setResult(-1) becomes RESULT_OK, the Calendar field numbers become named constants, and the notification defaults and intent flags become named values. Swapping in Context.MODE_PRIVATE is purely a readability change, since the value is the same, so the preferences file and its fontsize and background keys are read exactly as before.

I'll add the android.content.Context import and change both call sites together so they stay identical. A helper for the lazy initialisation is tempting, but it would go beyond this cleanup. There is no new behaviour to test; a quick check that font size and background still load from existing preferences is enough.